Connecting to an Azure SQL Managed Instance fails today. No JDBC driver is chosen for that database type, so the code falls through to an exception. Managed Instance should use the Microsoft SQL Server driver, as Azure SQL Database does. Separately, parsing connection details with no user name should not fail.

The driver selection switch has cases for SQLSERVER, which picks jTDS or MS_SQL based on USE_JTDS_SS_DRIVER, and for AZURESQLDB, which always picks MS_SQL. AZURESQLMI has no case at all. The comment under SQLSERVER even says so: it falls through to the exception. I don't want Managed Instance going through the jTDS flag. Azure SQL Database already uses only the Microsoft driver, so the cleanest fix is to stack AZURESQLMI onto the AZURESQLDB case. I'll also reword the SQLSERVER comment so it no longer describes the fall-through.

While tracing that path, I noticed the StringTokenizer that splits domain\user is built straight from user. A null user makes the constructor throw, and Azure setups may well omit it. Passing an empty string instead gives zero tokens, so the countTokens() == 2 branch is skipped and no domain is set.

Tests should check that AZURESQLMI resolves to MS_SQL regardless of USE_JTDS_SS_DRIVER. They should also check that a null user no longer throws and leaves the domain unset.